On the document details screen, choosing to create the document's e-invoice from the actions sheet does nothing today. The request never reaches the e-invoice portal and the user gets no feedback. The older details screen does send this request, so users moving to the new screen lose a working feature. I want that action to ask the portal for the document's e-invoice in the same way and to show the portal's reply message once it arrives.

DocumentDetailsFragment sends each navigation request from the actions sheet through a `when` over the navigation types. Some of those types become `navController.navigate` calls with argument bundles, for example the one carrying "is_einvoice" and the portal sign-in steps under `com.microsoft.clarity.In.a.f`. The e-invoice creation type, `com.microsoft.clarity.In.a.c`, has no branch, so selecting it drops the request silently. The fragment only holds `DocumentDetailsViewModel`, and that view model has no way to make this call.

The older details screen already sends the request through `DocumentViewModel2.createEInvoice` and exposes the answer as `eInvoiceResult`. I'd rather reuse that than add a second portal call to the new view model, because it keeps one request path and one response shape. I'll add that view model alongside the existing one and build a `CreateEInvoiceRequest` from the navigation's `a` and `b.key`, which I take to be the document's hash id and its type. Navigating to EInvoiceCreateFragment is not an option, because that form stays out of the build.

To get the answer on screen I'll observe `eInvoiceResult` with `viewLifecycleOwner` and show a toast with the `message` through `SwipeUtils.showToast`. That only happens when the result is a `GenericResponse`. Anything else is skipped, and whether errors also arrive on that LiveData still needs checking. A LiveData result comes back again to a recreated view, so the toast may repeat after a configuration change. That needs a look. A test should confirm that selecting the `c` navigation calls `createEInvoice` with the right id and key, and that a `GenericResponse` shows its message.